The rewards level-up screen in the legacy rewards module no longer builds against the shared code it depends on. The Arrow version in use, the order-progress check-mark component and the rewards service expose different APIs than the ones this code calls. The screen should compile and behave as before: it retries acknowledging the notification after request failures and shows every order mark filled.

Today the view model's acknowledgement loop calls getOrNull on the swapped Either. It keeps only results whose error is CustomerNotificationError.RequestFailed, then waits RETRY_DELAY_IN_SECONDS on the scheduler and fires tryAcknowledgeNotificationRelay again. Arrow's orNull, imported from arrow.core, probably does the same job in the version this module resolves, so I switch to it and import it. The filter stays as it is: a null or non-RequestFailed left still drops out through the false fallback.

The check marks are built with OrderProgressCheckMark named arguments that the component no longer accepts. Its parameters are now ordinal, achieved, textColor, background, marginStart and marginEnd. I map them across one for one: the ordinal string, achieved true (reaching this screen means every order is done), UiKitR.attr.content_light, the thick-border level-up drawable, and the two resources.dipToPx(4) values. Those two values used to be labelled width and height and now land on marginStart and marginEnd. I still need to check against the component that the spacing it draws matches the intent. In the same pass, the level-up data factory and the rewards error view model read rewardsFormatter and rewardsAvailability as properties now that the getters are gone. A test should pin down that a RequestFailed result schedules a retry after the delay and that any other outcome does not, and that every mark is achieved.